In the image preview screen, if any attachment image fails to load, the pager never appears, so the user sees nothing and cannot browse even the images that did load. The preview should still open once every load has finished, whether it succeeded or failed.

Right now `size` goes up only in the success path. The pager is built only when `size == attachModels.size()`, and that check calls `handler.sendEmptyMessage(0)`. The `onLoadFailed` callback is empty. A single failed attachment therefore keeps `size` below the total for good, and message 0 is never sent. The activity stays stuck without a pager.

The simplest fix is to count a failure as a finished load. In `onLoadFailed` I increment `size` and run the same equality check before sending message 0, so both callbacks end up at one threshold. I also update the field comment, which currently says failed loads are not counted. Two things still need a look. First, the pager-building code in the handler has to cope with a page whose image failed, probably showing a blank or placeholder instead of crashing on a missing bitmap. Second, if a loader can fire both callbacks for the same image, `size` could skip past the total. A test should have at least one of several loads fail and check that the pager is still built exactly once.